Several local variables and fields in the home feed code carry names that no longer match what they hold. In the dynamic-post view holder, a GridLayoutManager is called a linear layout manager and the image adapter is called mQuillAdapter. The home screen has the same problem with its card layout manager and an abbreviated activity config variable. These names mislead anyone reading or changing the code. I want them renamed to describe their actual types and roles, with no change in behaviour.

In HotAndFollowViewHolder, the branch for posts with several images builds a GridLayoutManager. It uses 2 columns when size is 4 and 3 columns otherwise. It then attaches a HotAndFollowItemAdapter to recycleview_dynamic and passes it mData.images. Both branches store the manager in a local named linearLayoutManager and the adapter in one named mQuillAdapter. That first name states the wrong layout type. The second uses a member-style "m" prefix on a local and points to something unrelated to images. The names probably came from copying an earlier list setup, and a reader who trusts them would expect a vertical list.

My plan is a pure rename: gridLayoutManager and imageAdapter. I am not merging the two nearly identical branches into one that takes the span count as a parameter, although the code clearly invites it. That refactor would change the code's structure. This task is only about names, and keeping the change that small makes review trivial. The same cleanup goes in HomeFragment, where mLinearLayoutManager actually holds an OverLayCardLayoutManager and becomes mCardLayoutManager, and the local acd becomes activityConf in refreshActionStatus and in the click handler for mHomeActiveIcon.

All of these are locals or private members, so nothing outside those classes should depend on the old names, though a project-wide search is a cheap check. Behaviour must stay identical: the span counts, the adapter wiring, the visibility toggling and the WebViewActivity launch are untouched. No new test is needed beyond confirming that the module compiles and that the existing image grid and home screen still render as before.